In the new-SMS screen, two things break over time. First, each finished send countdown takes the next slot in a fixed 42-slot handler array using the shared AppConstants.count index. Because that index only ever grows, the app will eventually fail after enough sends. Second, the do-not-disturb window check gets times wrong. An hour of 0 is treated as 12, so a window starting at 00:30 behaves like one starting at 12:30. Month numbering is also off by one against Calendar. Sends and time-window checks should stay correct however long the app runs.

Right now the countdown's onFinish creates handler[AppConstants.count], posts r with a 1000 ms delay, and then increments AppConstants.count without limit. Once the count reaches the array's length, the index goes out of bounds. The fix that fits this code is to wrap the index with the modulo of handler.length after posting. A slot only needs to live long enough to post r, so reusing it is fine. Resetting the index somewhere else would need reasoning about when a slot is free. Growing the array would only postpone the failure. ActivitySms shares this counter and has the same increment, so both need the same wrap or one of them will still push it past the end.

In the window check, hours parsed as 0 are rewritten to 12 before going to Calendar.set, which takes a 24-hour HOUR_OF_DAY value. That shifts a midnight-hour bound by twelve hours. I'll drop that remap. For months, the code currently adds 1 to the current month and passes the stored 1-based months unshifted. Calendar then treats month 12 as next January, so December dates can compare wrongly. I'll convert the stored months with mo1 - 1 and mo2 - 1 and keep the current month as Calendar gives it. The same pattern appears in SmsReceiver, ActivitySms, ActivityEventlist and AppConstants, so they should all change together to agree.

Both bounds stay exclusive. Tests should cover a 00:xx window start, windows in December and around year end, and boundary minutes. They should also check that the 43rd send in a session reuses slot 0 rather than throwing.